The long-press menu in the closet goods screen loads its options through a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. It should refer to the wardrobe goods options array by its symbolic name, like the other screens.

In ClosetGoodsActivity$2, onItemLongClick returns true early for positions below 2. For every other position it builds an OptionDialog from getStringArray(2131492872) and wires it to ClosetGoodsActivity$2$1. The literal is the same one WardrobeFragment and AddGoodsMyFragment use for the wardrobe case, and those are moving to R.array.wardrobe_goods_options. I'll point this listener at the same symbolic constant and import com.tordelix.collocation.R, which the file doesn't import yet.

Behaviour stays the same. The position guard, the null title, and the callback are untouched. The only risk is a wrong mapping, which would show the wrong menu entries. So I'll confirm the resource named wardrobe_goods_options really exists in the arrays resources. A quick check would be that long-pressing an item at position 2 or later still shows the same wardrobe option labels as before.